The equals method of GetPkgsAndProdsWithPromosResponse compares its message through zo.k_2.a, a helper whose name says nothing about what it does. It should use the standard Kotlin runtime's null-safe equality, matching the other model classes, while equal and null messages still compare as before.

At present, equals casts the other object to GetPkgsAndProdsWithPromosResponse and returns false when zo.k_2.a reports the two pkgsAndProdsResponseMessage values as different. The class comment says the message may be null, so the comparison must be null-safe. The helper probably does a null-safe equals, but its name is unclear and hides that, and I still need to confirm that its behaviour matches. I am switching to kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. I could use java.util.Objects.equals instead, but the sibling models (EpgList, Diar, Ch, the request class) are moving to Intrinsics at the same time, and one shared idiom is easier to read.

Only the import and the single call change. The rest of equals and hashCode stay as they are. I still need to check whether any remaining code uses zo.k_2, including its f call, which elsewhere becomes checkNotNullParameter. A test should pin down four cases: two null messages are equal, null against non-null is not, equal messages are equal, and equal objects give the same hashCode.